Reading a bulletin list from GMC does not work as expected. The elements of the returned JSONArray are plain maps, not JSONObjects. Callers that treat each bulletin as a JSONObject, for example to work out unread and read bulletins, break or miss entries. The list should hold proper JSONObjects so the bulletin flows behave correctly.

The method posts to GMC's bulletin list endpoint through restTemplate and asks for a JSONObject. It then takes `result.getJSONArray("data")` and returns it, or an empty JSONArray when it is missing. The response is deserialized by the HTTP message converter, so the nested array's elements are probably LinkedHashMaps, not fastjson JSONObjects. Any caller that calls `getJSONObject(i)` or casts elements to JSONObject can therefore fail.

The simplest fix is to re-parse the array with `JSON.parseArray(data.toJSONString())`, which gives real JSONObjects throughout, nested ones included. Changing how restTemplate converts responses would affect every other call, so I'd rather not do that. The null and missing-data case still returns an empty array. A test should post a bulletin at GMC and check that it is unread, then check that once saved as read it drops out of the unread count and shows up in the read list.